The request-ID constant for fetching another user's list of "ju" entries is misspelled as REQ_OTHEJULIST (missing an R). It breaks the naming pattern of its neighbours, such as REQ_USERJULIST, and is easy to mistype or miss when searching. Fix the spelling everywhere it is used, without changing the request itself or its string value "otherjulist".

NetTask defines REQ_OTHEJULIST with the value "otherjulist". OtherDataActivity uses it in three places. It passes it to NetTask.executeRequestByPost when loading the other user's list with user_id, pNum and rNum. It compares it against reqId in the success callback, where it calls lv_other_julist.onRefreshComplete and parses JuInfo. It compares it again in onFail to stop the refresh. The only problem is the identifier's spelling. Behaviour is correct, because every comparison goes through the same constant.

I'll rename the constant to REQ_OTHERJULIST in NetTask and update all three references in OtherDataActivity together. Leaving a deprecated alias would just keep the typo around. The string value stays "otherjulist", so the server request and the reqId matching stay identical. Other classes may also reference the old name, so I'll search the project to be sure. The compiler will flag any I miss. A test only needs to confirm the build succeeds and the other-user list still loads and refreshes.